Several shared view helpers in app.tracking have names that don't say what they actually do. The helper that HomeFragment calls in hideProgress is one of them. Call sites read as simpler than they are. They should carry names that describe their real effect, with behaviour unchanged.

In HomeFragment, hideProgress checks isAdded and then calls the shared scrollToTop extension on homeRecyclerView. ThemeFragment, MagazineFragment and FeedFragment follow the same pattern. I'm giving this helper a more descriptive name, trimAndScrollToTop. The new name suggests it probably does more than scroll, likely trimming the list first, but I still need to check that against its definition. The same cleanup covers focusAtEnd, setMarginsDp and setInvisible, whose names also fit poorly. I could keep the old name as a deprecated alias, but that would leave two names for one behaviour, so I'll rename outright and let the compiler flag any caller I miss.

This is purely a rename. In HomeFragment only the import and the one call change. The isAdded guard and its comment stay as they are. The extension definitions and every caller in the other fragments and activities must move together. A test should pin down two things: hideProgress leaves the binding untouched when the fragment is not added, and when it is added it applies the helper to homeRecyclerView.